The group head view sometimes shows the wrong avatars. After showing the default head for an empty url, or showing a resource image, a later call with the same url list does nothing, so the real avatars never come back. Growing a list from [a, b] to [a, b, c] keeps only two heads. A resource image set on the view does not appear until something else triggers a redraw. Images still loading from an earlier url list can land on top of a newer one. The view should always reflect the last thing it was given, because list rows reuse it constantly.

Right now `setUrls` skips all work when the first min(old, new, 4) entries of the incoming list match `headUrls`. That guard relies on `headUrls` describing what is on screen, but two paths break that. `loadImage` with an empty url resets to the default head without touching `headUrls`. `setImageResource` replaces every slot with a decoded bitmap but leaves `headUrls` as it was. It also never calls `invalidate()`, so the new image waits for an unrelated redraw. In both cases a following `setUrls` with the same leading urls returns early and the placeholder stays. The guard also ignores length, which is why [a, b] followed by [a, b, c] keeps two heads.

The fix for the first two paths is to clear `headUrls` in both places, so the early-return check cannot match stale state. I also add `invalidate()` at the end of `setImageResource`, after `setHeadRectF()` and `setHeadShader()`, to match what the empty-url branch of `loadImage` already does. For the length problem, the early return should also require `urls.size() == headUrls.size()`. Lists of equal length are still compared only on their first four entries. I am keeping that comparison as it is.

The harder bug is asynchronous. Each `UrlBitmapTarget` callback checks only that `loadedUrl` equals its own url, then appends to `bitmaps`. A request from an earlier `setUrls` call therefore still adds its bitmap after the lists were cleared for a newer call. Cancelling outstanding requests would be cleaner, but I would need to confirm the `ImageLoader` API supports that. It is simpler to keep an int `loadGeneration` on the view and bump it each time `setUrls` actually starts loading. Each callback captures the value in a final local and drops its result unless that value is still current. The url check stays as well. I expect callbacks to arrive on the main thread, so a plain field is probably enough, but that is worth confirming.

Some edges remain. `setImageResource` and the empty-url path of `loadImage` do not bump the generation, so a pending `setUrls` load can still append after them. The non-empty path of `loadImage` probably has the same exposure and needs a look. Bitmaps are still appended in arrival order rather than by index, and the updated comments should say that plainly.

Tests should pin down the following. After `setImageResource` or an empty-url `loadImage`, a `setUrls` with the previous list loads again. [a, b] then [a, b, c] produces three heads. `setImageResource` triggers a redraw. A callback from an older `setUrls` call arriving after a newer one leaves `bitmaps` untouched.